BindingAdapters carries many image-loading methods, such as loadImageUrl, loadHeadImageUrl, setHeadImageUrl, setImageUri and onFlagUrl. Each one only forwards to setImageUrl. This makes it unclear which to use and spreads calls across redundant names. Bindings should call the one canonical image loader directly, so the extra aliases can go.

In this reply item binding, the flag image is set through BindingAdapters.loadImageUrl and the recipient avatar toUserHead through loadHeadImageUrl, each with a placeholder of 0. Both of these only pass their arguments on to setImageUrl(view, url, placeholder). Switching both calls to setImageUrl with the same arguments changes nothing about what is loaded. The flag's visibility still comes from identificationVisibility in the other block, as the nearby comment says. I am not merging the callers onto loadImage(view, url, Integer), because that overload also just forwards, and setImageUrl is the real implementation.

Once every binding has been pointed at setImageUrl, I can delete the alias methods, including setImageRes. I still need to search the project for remaining callers, and possibly any XML adapter annotations, before removing them. Some call sites use the two-argument form of setImageUrl, so I need to confirm that overload exists. A test should check that the flag and avatar still load with placeholder 0.